The class-details view model now works with `Resource2` results, and it imports `asComposeResult` from the core functional package to get them from its use-case flows. That helper does not exist there, so the code does not compile. Flow-based use cases need a shared way to come out as `Resource2`, with a failure reported to the screen instead of thrown.

Today `Resource2` is a sealed outcome type with `Success(data)` and `Error(error)`. `SuspendComposeResult` wraps a suspend call into it, but nothing does the same for a `Flow`. Flow use cases such as `GetAppStoreLinks` and `GetGymInfo2` emit plain values, and the view model reaches for `asComposeResult()` to turn them into `Resource2`. I want a small extension on `Flow<T>` next to the sealed class so every caller gets the same behaviour.

Mapping each value to `Resource2.Success` and then using `catch` to emit `Resource2.Error` keeps the flow cold and lazy. An exception upstream ends the stream with a single final error value. Collectors stay free to handle the error themselves. The explicit type arguments on `map` are needed because the lambda would otherwise infer `Flow<Success<T>>`, and then `catch` could not emit an `Error`. A test should pin down three cases: values arrive in order as successes, an upstream throw after some values yields those successes followed by one error, and an empty flow emits nothing.